Layout code across the app builds layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed to decode them, and some call sites have no comment at all. The sizing should read clearly at each call site.

In PhotoUtils, both loops that build NavigationItem tabs create LinearLayout.LayoutParams(itemWidth, -1). One site has a comment explaining that -1 means MATCH_PARENT. The other has none, so a reader has to already know the convention. The same pattern appears in the ad containers, the dialogs, DrawView, PreviewPagerAdapter and CustomProgressDialog's window attributes, each using -1 or -2, and sometimes 0 for a height that is set right afterwards. Behaviour is correct. The only problem is readability.

I'll swap each literal for the constant on the matching params class, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I won't introduce a local helper, because the framework names already say what is meant. The values are the same, so layout does not change. Comments that only decoded the number become redundant and get trimmed, but comments explaining intent stay, such as the one saying items fill the height. The BaseActivity fallback keeps its 0 height, since that is a real size that is then overwritten. There is nothing new to test; existing layout behaviour should stay exactly the same.